The contacts list does not reliably show its offline copy or keep it current. The startup work, the calls that fetch the list, and the saving of the offline contacts file are out of step with the shared loading and caching code, and parts of it do not compile. Opening the screen should show the saved contacts at once, then fetch fresh ones and save the full list.

Right now the init block of ContactsViewModel launches two generic LaunchedTask jobs with kinds 0 and 1. The dedicated job classes next to the view model, LoadStoredContactsLambda and the ContactsLoadLambda family, are what should run. They call owner.fetchContacts, but fetchContacts is private, and they pass a forceRefresh argument that does not exist. The parameter is named replace. I'll launch LoadStoredContactsLambda and ContactsLoadLambda1 directly as the coroutine blocks. ContactsLoadLambda1 probably handles the other startup step, so I still need to check what it does. I'll make fetchContacts internal so the job classes can reach it, and switch them to replace = true or false. The saved-file read moves to JsonUtils.read, and the state field becomes loading.

The write path should match the other screens. The contact detail view model saves tags.json through app.chat.DataLoader, so contacts.json should use the same helper with ListSerializer(Contact.Companion.serializer()). The guard stays as it is: only a replacing fetch with a blank query and no tag filter saves, and it saves the first 200 items. Saved contacts only fill an empty list, so a fetch that finishes first is never overwritten. Tests should pin down three things. Saved contacts appear on start when the list is empty. They never replace fetched items. Filtered or non-replacing fetches leave the file alone.